Every time the all-menu screen resumes, a merchant account whose status is SUSPENDED should get the menu again without the e-payment application entry. Today the merchant status check exists, but nothing ever calls it, so suspended merchants still see that entry. The check should run on resume and hide the entry for them.

Right now loadCampaignStatus sits in a file whose header describes suspend bodies that nothing in the tree calls, so it never runs. It also works against members that the HomeViewModel wiring probably no longer has: items, accountStore.accountType(), statusSource.fetch, isSuspended, homeItems and buildItems. I'll move the function next to MultiSuspendLambda and add it to that dispatcher's when as kind 8, taking the target as a HomeViewModel. That way the existing lambda plumbing can fire it on resume, and I don't need a separate launcher. The body reads pendingItems and asks settingRepository.getAccountType() for the account type. For merchants it calls apiClient.fetchPermissionToCancel(null) and compares merchantStatusType with MerchantStatus.SUSPENDED. The result goes into isLoading and is passed through filterEpiApplication into bannerState. I still need to check that those fields really carry these meanings.

The edge cases stay as they are. Non-merchants and any thrown lookup leave the flag false. With an empty item list, the flag is still updated but nothing is posted. The header comment here must stop listing campaign status. A test should check that a suspended merchant's posted list lacks the e-payment application entry, that a non-merchant or a failed lookup keeps it, and that an empty list posts nothing.